The sound-picker test checks that choosing a sound updates the quick-view state and its label. It never checks that the choice survives saving. The test should also confirm that, once accepted and saved, the chosen sound for the day's first notification is stored in the day's database row.

At present the test picks "rooster.ogg" and asserts three things: MainActivity.sonidoNotificacion1VistaRapida holds "/sdcard/Music/rooster.ogg", the sound view's text reads "rooster.ogg", and the picker is no longer showing. That only covers in-memory state. A regression in accepting the alarms dialog or in grabaCambiosVistaRapida could drop the sound and the test would still pass. So I want to extend the test to go through the real save path and read back what was written.

To do that, I click btnAccept on the alarms view, call activity.grabaCambiosVistaRapida(null), and then open "dbCal1" through CalendarDatabaseHelper. I read sonido from dias where fecha matches ClaseCalendario.celdas[15].dateCode. That cell is probably the day the test opened. I assert that a row exists and that it holds the full path, not just the display name. Querying the table directly pins down the persisted value and avoids trusting any in-memory copy. I close both the cursor and the database at the end.